The custom-scalar adapter for our `ID` type is referenced as `idAdapters` throughout the GraphQL response adapters. That lowercase name doesn't follow our naming convention for adapter objects. It also doesn't match what the adapters package is expected to expose, which is `IDAdapters`. Every response adapter that reads or writes an `id` field should use the correctly named adapter consistently, so the data layer compiles and stays uniform.

In this fragment adapter, `EventTypeFields` reads the `id` field by calling `idAdapters.fromJson(reader, customScalarAdapters)` on selectName index 0. `toJson` writes it back with `idAdapters.toJson(writer, customScalarAdapters, value.id)`. The adapter is imported from `com.dallaza.android.data.adapters`. The symbol is being renamed to `IDAdapters`, so every call site and import must follow. I only switch the name; the read/write logic, the `ID` model type and the other field adapters (`StringAdapter`, `IntAdapter`) stay as they are. Keeping a lowercase alias would leave two spellings in the codebase, so I update references directly.

The same rename has to land in the other response adapters that touch an id. That includes the AddAutoBuyToCart, Resell, GetUserId, GetOrganizerProductForCheckout and CreateEvent adapters, the AutoBuy event adapter, and GenreTag. GenreTag uses the fully qualified name, so a search for the bare import alone would miss it. KDoc and comments that mention `idAdapters` should change too. Import placement doesn't matter to Kotlin. A remaining stale reference is probably caught at compile time. A round-trip test should still pin down that an `id` read via `fromJson` and written via `toJson` comes back unchanged under the `"id"` key.